The round-rect SellaVel button class does not build against the project's real dependencies. Its imports and helper calls point at packages and classes that are not on the classpath, such as collections.Intrinsics, coloranimation.ColorAnimations, unit.Dps and runtime.Updaters, instead of the Kotlin runtime and Jetpack Compose libraries the app actually ships with. Sibling files in the sellavel package (MorphBox, the shadow modifier, and a setup fragment that uses them) have the same problem. The button should compile and link against the standard Compose and Kotlin APIs, with its look, animation and press behaviour unchanged.

Right now RoundRectSellaVel renders a pressable rounded button. An outer centered Box holds two offset shadow layers, a clickable MorphBox face, and a content box that contains the child box. The shadow colors come from setShadowColor and are animated. Every one of these steps goes through a set of short package names: animation, collections, coloranimation, draw, foundation, functions, graphics, interaction, layout, modifiers, node, runtime, ui and unit. The same pattern shows up in MorphBox and in the fragment that hosts the button. None of these packages matches the real androidx.compose or kotlin packages, so the file cannot resolve its types, and the composable cannot run.

The fix is to point each reference at the real symbol, and to use the names that Compose's compiled API actually exposes to Java. Kotlin runtime types move to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. ColorValue becomes androidx.compose.ui.graphics.Color, and its copy and unbox calls keep their argument shape. Dps.of becomes Dp.constructor. Updaters.create and Updaters.set become Updater.constructor and Updater.set, and SkippableUpdaters becomes SkippableUpdater. PaddingModifiers.padding maps to PaddingKt.padding, Clickables.clickable to ClickableKt.clickable, and ColorAnimations.animateColor to SingleValueAnimationKt.animateColorAsState. I keep the call arguments and bitmask values exactly as they are. The composer group keys, the dirty-bit shifts such as dirty >> 9 & 0xe, and the $default masks 14, 24, 32 and 320 all encode parameter layout. Rewriting the code as higher-level Kotlin, or dropping the manual layout/updater sequence, would touch those invariants and is out of scope. This task is about linkage, not structure.

One of the short-named imports stays as it is: shape.RoundedShapes. The project probably defines it itself rather than taking it from Compose. I need to check that it really resolves.

The shadow call needs care. The shadow modifier's class is MorphShadowKt, and its morphShadow takes seven parameters. I pass nine arguments, ending with 32 and null, so I target morphShadow$default. I still need to confirm that the default-argument bridge exists with that signature. If it does not, I call the seven-argument form directly. The parameter order there is offsetY then offsetX, while I pass the X value first. For both layers the two offsets are equal (-10/-3 for dark, 5/3 for light), so the swap has no visible effect today. It is still worth a look if the offsets ever differ.

The other files move in step: MorphBox's overlay parameter type, the shadow modifier's own helpers, and the fragment's imports, which include Timber and SizeKt. RoundRectSellaVel passes a Color into MorphBox.renderMorphBox and takes Color in its restart lambda. Its signature has to agree with MorphBox's new Color overlay, or the call will not link. The ContentAlpha.FADING reference and the MorphStyle and MorphShadowColor types stay unqualified in the package. I should check that they still resolve.

For tests, the first gate is that the module compiles. Beyond that, a Compose UI test should pin down the behaviour that has to stay the same. An enabled, unpressed button shows the accent shadow color. Pressing it drops the shadow to zero alpha through the animated state. A disabled button uses the fading alpha. The action runs on click only when the button is enabled. The small flag switches the shadow offsets and radius to their smaller values. A recomposition test with unchanged inputs should confirm that the skipping path still holds, since the dirty masks were not touched.